The launcher test classes each carry their own private copy of the same touch-gesture helpers: sending a touch event, holding past the long-press delay, dragging, and letting animations settle. Keeping these identical copies in step is error-prone. They should be shared by all gesture tests so that behaviour stays consistent.

In AddJobsTest, a private touch method builds a MotionEvent from a down time, an action and a point. It dispatches the event to the launcher's surface view, recycles it and runs frames. longPress calls it for the down and up events. EditJobsTest and DockJobsTest have the same method, and they also copy hold, drag and settle. LauncherHost already has a private touch that takes x and y, so the natural home is a package-visible press there. It wraps that touch and runs frames, and LauncherHost gets hold, drag and settle alongside it. I keep the existing signatures so every caller maps one to one.

In this class I drop the private touch and call host.press for the down and up events. The inline loop in longPress stays as it is: fifteen idleFor steps of 100 ms with short sleeps. It matches hold, and I could switch to host.hold later. The Looper and Duration imports stay for now, because that loop still uses them. The existing long-press-to-open-add-dialog tests should pass unchanged. That shows the shared press dispatches and runs frames exactly as before.